Some voicemails arrive with the transcript as a plain-text part first and the audio recording inside a nested multipart after it. When such a body is parsed today, the transcript does not survive; only the recording comes out the other side. The transcript matters because it lets the user read a message without playing it. The parser should return every part it meets, the text transcript as well as the nested audio, whatever their order and however deeply the audio sits. There should also be a regression test that keeps it that way.

Voicemail bodies go through `MultipartMessage.parseGreetingsOrVM`. It takes the outer content type with its boundary, a second argument that is null here, and the body as a stream, and it returns an array of `PayloadPart`. A body with a leading `text/plain` part followed by a `multipart/mixed` part holding `audio/amr` loses the text part. My guess is that descending into the nested multipart replaces or resets what the outer level has already collected, or that the outer loop only keeps the result of the recursion. I still need to read the parser to confirm which. Either way, the parts gathered before the nested section should be added to, not overwritten.

I prefer fixing the accumulation in the general parser over pulling the transcript out in some special way. Greetings go through the same entry point, and a general fix covers any order and depth of nesting, not just this one layout. Several things must keep working. The nested `--inner--` terminator must not end the outer parse early. The outer `--outer--` must still close cleanly. A base64 audio part and an 8bit UTF-8 text part both need to come through with their content types intact. The returned array can probably hold null slots, so callers and the test should skip them rather than assume a dense array.

The test should build the body by hand with CRLF line endings: an outer boundary, a transcript, then an inner multipart holding a tiny base64 AMR payload. It should run that body through `parseGreetingsOrVM` and assert that both a `text/plain` part and an `audio/amr` part are present. Checking presence rather than exact positions keeps it from breaking on the array's layout or on null entries. It sits beside the existing voicemail opening test in the same Robolectric class, though it needs no activity.